The deal lists in both the plain list screen and the recycled list screen show the wrong "time left" for offers whose end time falls in the 12 o'clock hour. The time left should be right whatever hour an offer ends. The tests should catch this reliably instead of depending on the time of day they happen to run.

Both `app_adapter` and `recycler_adapter` parse `offer_end_date` with the pattern "yyyy-MM-dd hh:mm:ss". That pattern reads the hour on a 12-hour clock, and the string carries no AM/PM marker. An hour written as 12 is then probably read as midnight, so a noon deadline comes out about 12 hours off. The fix is to use "HH" in both adapters so the hour is read on a 24-hour clock. I could instead add an AM/PM marker to the pattern, but the strings the tests build have none, so that would not parse them.

The tests hide the bug today. `ListTest` and `RecycledListTest` give their short deal a fixed number of hours, 10 and 5, so the end time lands in the noon hour only on some runs. I will add a helper in `Deals` that returns how many hours from now lands in the 12 o'clock hour. It reads the hour ten minutes ahead, so a run close to the top of an hour still lands correctly, probably because of how `deal` turns hours into an end time. That needs a look. The two tests will then use this value both for the deal and for the expected "N hours" text. When the test runs so that ten minutes later falls in the noon hour, the helper returns 0, and I need to check that the adapters show "0 hours" and not some other wording.